The category view model and the network interfaces it depends on type their reactive streams as `io.reactivex.m_2`. That is an unclear name, and it hides what these methods return. Callers and readers should see the standard RxJava `Observable` type so the code reads and composes normally.

Right now `CategoryViewModel.loadLocal()` returns `m_2<List<CategoryEntity>>` and `loadOnline()` returns `m_2<CommonResponse<CategoryList>>`. Both just pass through what the repository gives back. `loadOnline()` hands the stream out without subscribing, so the caller decides when it runs. The type name `m_2` is unclear. The same name appears across the Retrofit interfaces (`CategoryApi`, `TimeApi`, `BannerApi`, `UserApi`, `PaintApi` and others) and in activities that call `m_2.just`.

I am replacing `m_2` with `io.reactivex.Observable` everywhere together, rather than aliasing or wrapping it. The method signatures chain through the repository into the API interfaces, so changing only this view model would not compile. The repository's `loadLocalCategories()` and `fetchCategories()` probably need the same return type change, and that still needs a look. The body of each method and the lazy, caller-subscribed behaviour stay exactly as they are. A test should confirm that `loadOnline()` does not trigger a fetch until something subscribes to it.